The same "read a stream to the end" loop is copied across several classes: artwork loading, the audio cache loader, playlist loading, and ringtone saving. Playlist expansion and ringtone saving also each carry their own copy of the open-asset-or-HTTP logic. This duplication should be consolidated so that each behaviour lives in one place and fixes apply everywhere.

Right now ArtworkLoadTask writes the HTTP response into a ByteArrayOutputStream through a 4096-byte buffer loop. It then decodes the bytes as ISO_8859_1 and passes the result to DownloadResult.parse. AudioCacheLoader and Playlist's load run the same loop with an 8192-byte buffer. Playlist's expand and SetRingtoneService also share near-identical code that opens a track from assets (prefixed with the folder when one is set) or over HTTP, with 15000 ms timeouts and an IOException on any non-200 status.

I'll put both behaviours in a small package-private helper class: one method opens the stream, the other reads all bytes. Each caller shrinks to a single call. In this file, page becomes a byte[] read inside the existing try-with-resources, so the stream is still closed. The unused ByteArrayOutputStream import goes. The different buffer size doesn't change the result. The response-code check and the ISO_8859_1 decoding stay as they are.

One thing to check: SetRingtoneService now buffers the whole file before writing, and it no longer disconnects the connection after a successful copy. A test should confirm that the artwork page parses the same as before, and that an empty stream produces an empty array.